When the time server the app uses to stamp an LTL self-pickup sign accepts the connection but never answers, the sign screen hangs. After the courier confirms the recipient's name, nothing happens until the network finally drops the request, which can take minutes. On a flaky or captive network the courier is stuck. The wanted behaviour: the time lookup gives up within a bounded wait, the sign falls back to the device clock, succeeds with the usual "签收成功" toast, and records the entered recipient name. It should not hang indefinitely.

Right now RequestUtils gets "now" from the Date header of an HTTP response from a fixed public host instead of the device clock. It opens a URLConnection and calls connect() and then getDate(), with no timeouts set. The comment admits the call blocks until the connection completes or fails. There is a catch around it, and judging by the structure it probably falls back to local time. But a host that accepts the TCP connection and never writes anything doesn't fail. It just sits there, so the catch is never reached and the sign confirmation is held up for however long the OS or peer takes to give up.

The fix I want is the smallest one: set a connect timeout and a read timeout, each 30 seconds, on the connection before connecting, and update the comment to say so. Either timeout throws a SocketTimeoutException, and the existing catch handles it. That keeps the fallback on the path it already uses. I'm not moving the call off the thread or dropping the network time check. That would be a larger behavioural change than the bug needs.

The edge case worth pinning is the silent host, not the unreachable one. A refused connection already fails fast. Only an accepting-but-mute peer exercises the read timeout. Connect and read are limited separately, so the worst case is roughly connect time plus 30 seconds of read. That stays under a minute when the connect is quick.

For the test in PickupJobsTest, I seed a pickup waybill and drive the SignLogistics screen to the name popup. I stand up a loopback ServerSocket with backlog 1 that never accepts or writes, and point the client at it through the pma.standin.port system property. That redirection presumably already exists in the test setup and needs a check. A daemon thread closes the socket after 90 seconds as a safety net. Then I click confirm and assert three things: the call returns in under 60000 ms, the toast reads "签收成功", and the stored pickupSigns record carries "李四" as deliverymanName. The property is restored and the socket closed in a finally block so other tests aren't affected.